Table elements on a label show nothing today. A table can be added with a row count, a column count, a stroke width and a size, but draw() only hands off to the base element, so the canvas shows at most the selection frame and no grid. Users should see the table as they lay out the label: an outer border with evenly spaced row and column lines drawn in black at the configured stroke width. The grid should follow the element's size, scale and rotation, and it should redraw while the user is resizing it.

At present tableelement keeps rowcount, cellcount and strokeWidth, and init() is empty. draw() only calls super.draw(canvas), so nothing that belongs to the table is ever drawn. The line and barcode elements are getting the same treatment in this round. Each one renders into a Bitmap in init() from tempWidth and tempHeight, passes it through utility.roteBitmap with rate, and in draw() rebuilds the bitmap during a zoom and then paints it at RectLeft/RectTop. I follow that same pattern here so that rotation, resizing and bounds updates behave the same for every element. Drawing straight onto the canvas in draw() would need its own rotation handling, so I don't do that.

In init() I clear bmp first. If the truncated size is under one pixel I return with no bitmap, and draw() then skips painting. rowcount and cellcount are clamped to at least 1, so a zero count still gives a bordered box and never divides by zero. The stroke width is MM2Px(strokeWidth) times scale, floored at 1 pixel so a zero-width stroke still shows. I inset the border by half the stroke so it isn't clipped at the bitmap edge. The inner lines sit at h*i/rows and w*j/cols and run edge to edge. Anti-aliasing stays off, which keeps the grid lines crisp.

During a zoom, when rate/90 is odd the box is rotated a quarter turn, so I swap RWidth and RHeight before rebuilding. Once bmp is drawn I reset RectRight/RectBottom from the bitmap and refresh width and height. A test should pin down several cases: a 3×2 table gives two horizontal and one vertical interior line, zero counts give only the border, a tiny size leaves bmp null, and at 90° the bitmap's dimensions are swapped.